The screen-flow and save helpers in GameEngine have names that hide what they do, which makes the screen update code and the tests hard to follow. queueAction, setNextScreen, setNextScreen2 and setPendingState give no hint of how they differ. loadLevelData means two unrelated things depending on whether it gets a boolean or an int. startLevel actually hands out awards. Two GameCanvas fields, hintTimer2 and lastScreen, are just as unclear. Every call site should use names that say what each call does, with no change to how the game behaves.

Display2 changes screens in four different ways, and the names give no hint of which is which. Menus and game starts use queueAction(n). The ends of mini-games use setNextScreen(n). Mini-games jump to the result screen 9 or the time-up screen 10 with setNextScreen2(n). Back on a confirm or answer screen calls setPendingState(). The test that plays the mini-games shows what they do. queueAction(screen) followed by one frame leaves screenId equal to that screen. setNextScreen2 takes a mini-game to screen 9, and setPendingState then returns to the same mini-game with lastMenuId cleared. setNextScreen(2) leaves a game and releases its particle pool. So the four calls set a screen, push a screen on top of the current one, restore the pushed-from screen, and finish the current screen. The names should say exactly that, and all of them should carry a queue prefix, because the change only takes effect on a later frame.

loadLevelData is worse, because it is overloaded on two unrelated jobs. With a boolean it works on the save record. Next to the byte write at offset 1163 it gets true, and after prepareSave, where a comment says the record is read once while loading, it gets false. Probably true writes and false reads; I still need to check the body. With an int such as 10 or 18 it opens a screen layout before prepareAnimation. Because Java picks the overload from the argument type, a slip such as passing a layout number where a flag was meant still compiles today. Splitting it into syncSaveRecord(boolean) and openLayout(int) makes each call readable, and a wrong argument becomes a compile error instead of a silent call to the wrong job.

startLevel is called from the reward-table checks and with freeStage + 2000 for a rank code, and the award-reveal doc comment in Display2 describes what it gave. It does not start a level, so grantAward is the honest name. That doc comment needs the same rename. In GameCanvas, hintTimer2 is only reset in prepareHints and advanced by frameMs in updateHint. I will confirm that no other hint timer exists before dropping the suffix. lastScreen is compared with 27 in GameEngine to pick the longer time limit. It seems to be the screen a command was aimed at rather than simply the previous screen, but I want to check its writers before I settle on commandScreen.

I could add new names as thin wrappers and deprecate the old ones, but that leaves two vocabularies in a small codebase with no outside callers. A straight rename is cleaner. The bodies stay the same, and only identifiers and the one doc comment change.

Every caller has to move together. That means the Display2 screens and mini-games (12, the digit game, the path game, the ring, slots, spares, word and side games), GameEngine's own menu, trigger and input handlers, ObjectPool's load sequence, reward checks and timeout code, and the test classes that drive screens directly. Any call site I miss will fail to compile, so the compiler confirms the rename is complete. The numeric arguments must not change, for example 9, 10, 87 and the conditional 4 or 5 for back from difficulty.

For tests, the existing mini-game suite should pass with only the renamed calls. That suite checks that setting a screen lands on it in one frame, that push then restore returns to the same screen with lastMenuId at 0, and that finishing to screen 2 clears particlePool. That is the behaviour to pin down. A test that the save flag at 1163 is still written once after the renamed save sync runs would also be worth adding.